When the shop server answers with an error reply whose data, class and card lists are null, the app must keep its screens as they were and stay usable. That covers the shop grid, the main screen's categories and goods, the dealer info and the screensaver. The current tests cannot produce such a reply, so this behaviour is unchecked. We need a way for a test to have the server answer every request with a chosen JSON body, so these cases can be exercised and pinned down.

The shared test base starts a ShopServer fixture before each test, and the app reads its base address from the "shop.server" system property. After each test the base closes the host and clears a fixed set of DataHolder keys. What I can't do from a test today is make the app receive an error payload such as {"err":"1","data":null,"list":null}. I could teach the fixture server an error mode, but that would touch every route. It is simpler to give the base a helper that starts a small JDK HttpServer on 127.0.0.1 with port 0, so it gets a free port. The server answers every path with the given JSON as a 200 reply, and the helper then points "shop.server" at it. All the tests that call the helper but one switch over partway through, after logging in against the real fixture. Because of that, the switch has to be a property change and not a restart. The error body goes in a shared constant so every test uses the same null-laden reply.

The reply server must be stopped in the @After step, and only when a test actually started one. I still need to check that startServer resets "shop.server" before each test, so a stale port does not leak into the next one. The tests should pin down a few things. The shop grid stays empty. The main screen's existing categories and dealers stay in place after error replies for goods, levels and a fresh start. The screensaver stays on ScreenActivity when it gets an error reply. The app code probably needs null checks where it reads data and list.